The web page's report call sends its statistics event through the old StatisticService. The app's other statistics senders now go through the Wellato statistics wrapper. The report should reach that same service, so page events land with the rest, with the same answers as before: code 0, or -1 for a bad param.

Today GalraTraReportMethod parses the page's JSON and collects every key of "properties" as a string into a HashMap. It looks up StatisticService through ServiceLocator and calls sendEventStatistic with eventId, label and that map. Any parse failure sets code -1. The web activity and ShareMethod are moving their statistics calls to WellatoStatisticWrapper, so this method should do the same. Otherwise page reports go to a service the rest of the app no longer uses. I swap the import and the ServiceLocator lookup type, and keep the safe-call, so a missing service still answers 0 silently. I also declare the properties as MutableMap<String, String>, probably because the wrapper's sendEventStatistic wants that type rather than a HashMap. I still need to check that signature.

A test should check two things. A report with eventId, label and properties reaches the wrapper with those exact values. A param missing eventId, or one that isn't JSON, answers code -1.